The parsed device status object uses field names that say nothing about what they hold. The current mode is stored in `version`, the play status in `majorType`, the volume in `minorType`, and the radio frequency in `port`. Station lists sit in `entries` and the mode list in `items`. Anyone reading the frame adapter, the Bluetooth control dispatch or the tests has to keep a mental mapping to follow the code, and that is how mistakes creep in. The fields should be renamed after what they actually mean, with no change in behaviour, and the tests should read in the same terms.

Today DeviceConfig holds everything the frame adapter decodes, but under generic names. In BtcFrameAdapter, `version` takes bits 8–15 of extra.count, which is the mode number that getStationName looks up. `majorType` takes the low byte and acts as the play status. `minorType` takes data[0], the volume. In the "radio" branch, `port` is the big-endian frequency from data[1..2], while `priority` and `retries` take data[3] and data[4]. In the "music" branch, `length`, `reserved` and `checksum` hold repeat, EQ and storage type. BluetoothControl reads these fields back under the same names: it assigns `musicMode = packet.reserved`, `channel = packet.retries` and `stationFrequency = packet.port`, and it treats `connected`, `busy`, `ready` and `dirty` as storage-changed, listing-unchanged, listing-not-found and failure signals.

The meanings are already clear from how the values are consumed, so I am renaming the fields to match. The new names are mode, playStatus, volume, musicRepeat, eqMode, storageType, hasId3File, id3FileId, id3FileName, storageChanged, listingUnchanged, listingNotFound, frequency, stationIndex, stationCount, stations, modes, clock and failed. I am keeping the types and the -1/null/false defaults exactly as they are, and I am leaving untouched fields like `channel`, `flags`, `timeout` and `paused`. An alternative would be accessor methods layered over the old fields. That only adds a second vocabulary and leaves the confusing names in place.

This is a pure rename, so every reader has to move with it. That covers BtcFrameAdapter and BluetoothControl. Other files that touch these package-private fields probably need the same edit, and a compile will find them. I also need to update the comments that mention the old names, such as "a zero port sets port, priority and retries to -1" and the note about busy and ready reading currentTrack, so they stay accurate. The parsing logic itself stays the same. The zero-frequency rule still sets all three radio fields to -1. The hasId3File clearing still skips playStatus 0 and -1.

In the test, I only switch the assertions to the new names. The existing checks should all still hold. The station-list frame yields "1:1015 2:875" in `stations`, a partial trailing record is ignored, and a count mismatch gives null. Before the mode list arrives, `frequency` stays -1. After it arrives, radioStatus gives mode RADIO, playStatus 2, volume 50, frequency 976, stationIndex 2 and stationCount 3. A zero frequency gives -1 for all three radio fields.